The Robolectric tests for the exchange screens cannot run reliably. Those screens show spinning icons that ask for a new frame on every frame, so draining the main looper never finishes and a test hangs. The shared test helper, including its sign-in flow, needs to step the main looper in a way that still makes progress when a test keeps frames tied to the passage of time.

Right now the test helper drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(), both inside waitUntil's polling loop and in the email login flow after tapping login_email. With Choreographer running, a view that requests a frame in every frame keeps adding work, so idle never returns. The exchange tests will pause Choreographer in a @Before method. Once paused, frames only come as time passes, and a bare idle moves no time, so nothing animated or frame-driven ever happens.

I'll give StandIn a single public idle() that checks ShadowChoreographer.isPaused(). If it is paused, it advances ShadowSystemClock by 16 ms, about one frame, and then idles the main looper. Otherwise it behaves as before. waitUntil and the sign-in flow both call it, and the exchange tests can call StandIn.idle() too, so there is one place that knows about frames. I'm not turning the pause on globally, because other tests are probably fine as they are. Advancing only one frame per call keeps each step small, and waitUntil already loops until its condition holds or its 10-second wall-clock deadline passes. A test should check that screens with spinning icons reach their expected text without hanging.